The routine that moves a code element out of its file into a new file of its own has fallen out of step with the APIs the rest of the project now uses. It still calls names on the containing file, parse nodes, selection options, script context and model that the other generator code no longer uses. Its public entry point should be named reverseTree. It must split the element out, optionally fix imports on both sides, optionally save, and point the registered item at the new file's view, so that reverse engineering works again.

The method starts by returning false when there is no registered item for the element. It then builds a new SchemaFile and adds the element to it. Next it prints the owner's parse unit with a visitor that replaces the element's declaration with an empty stub, and reparses that text as the new file's unit. After that it detaches the element's parse node from the old unit, repairs the token chain around the gap, and reprints the old file. Finally it grafts the real node into the new unit in place of the stub, reprints that file, and repoints the registered item. The flow itself is sound. What is wrong is that almost every call goes through names the surrounding code has moved away from.

The parse unit now lives on SchemaFile through getParseUnit, and the generator already reads it with a cast, ((SchemaFile) file).getParseUnit(). I will do the same here instead of casting whatever the abstract owner returns. The ImportManager in this method is already built from (SchemaFile) owner, so the method already assumes the owner is a SchemaFile. The generator now attaches the location tracker through getEngine().setFormatter(new TextLocationTracker()). I will use that in both reprint passes, so all printing goes through one mechanism.

The stub printer to use is ClassBodyPrinter, whose visit method is now a real visit override. It compares className with the token that follows the kind keyword of each top-level declaration. That token is a simple name, so passing getFullName would never match and no stub would be printed. That is why I switch to codeElement.getName(). The comment above the accept call still mentions ElementPrintVisitor and the full name, and I should correct it. On the node side, the current calls become getNode, indexOfChild, and setLastToken/setFirstToken in place of addText/insertText. Those setters keep the same positional meaning that nType encodes: 0 for the last child and 1 for the first-but-not-last.

The options object now exposes isSelected for import handling and isEditable for saving. Import targets come from getModel().getParentElement() and are added with addImport. The registered item is repointed at dest.getView(). Grafting the node into the new unit uses m.addChild(ncu) where the code called m.setParent(ncu) before. That reverses the direction of the link, so I need to confirm that the node really ends up as a child of ncu and not the other way round.

Edge cases stay as they are. When the reparse fails, only a log entry is written and ncu stays null, so the later calls on it throw. The owner must be a SchemaFile or the cast fails. When the element is the only child, it counts as the last child, so nType is 0. I also need to check every caller of reverseItem, because the public name changes to reverseTree, and look for other users of the removed ElementPrintVisitor path.

A test should pin down several things. A file with two top-level classes, reversed for one of them, should leave the old file's contents without that class and give the new file's contents a class with that simple name and its real body. The registered item's container should equal dest.getView(). The method should return false when no item is registered. Imports should change only when isSelected is true, and toFile should be called only when isEditable is true. The test should cover the element being first, last, and in the middle, so all three nType cases are exercised.